The phone registration screen rejects valid mobile numbers because its check only allows a few prefixes. It should use the same phone-number rule as the rest of the login flow. When the verification-code countdown ends, the timer should also reset to the app's shared countdown length.

In RegisterForPhoneActivity, the get-code click handler checks phoneTel against a pattern written directly in the activity, ^1[3,4,5,8]\d{9}$. That class only matches second digits 3, 4, 5 and 8; the commas inside the brackets are literal characters, so "1," followed by nine digits would also pass. Numbers with other second digits are refused. LoginConstant already holds shared login values, and it is the right place for the phone rule, so I compile LoginConstant.strPhone instead of keeping a separate copy here. I still need to check that strPhone exists and what it accepts. Probably the other login screens use it too.

The countdown handler also resets LoginConstant.codeTime to a hard-coded 60 when the timer finishes. If the starting length lives in LoginConstant.ALLTIME, the reset should use it so the two values can't drift apart. A test should cover accepted and rejected numbers under strPhone, including a comma case, and check that codeTime equals ALLTIME after the countdown ends.